The JiBX binding access classes for the generated action types name their local unmarshaller and marshaller variables inconsistently. Across classes they appear as `um`, `uum`, `dmu`, `_imap_0`, `mrsh`, `mrshl`, `uniqueMar` and so on, even though each variable plays the same role: holding the delegate mapping found for a subtype or runtime class. This makes the classes harder to read and compare side by side. I want these locals to use one clear, uniform name everywhere, with the unmarshalling and marshalling behaviour left exactly as it is today.

In the XmlAction access class, `unmarshal` works like this when given a null object. It checks whether the current element is `xml_action`. If so, it creates the instance through `JiBX_bindingMungeAdapter`. If not, it walks a long chain of `else if` tests, one per extending type: CompoundAction, RevertXmlAction, NodeAction and so on down to NodeList. Each test assigns `ictx.getUnmarshaller(...)` to a local called `um`, calls `isPresent(ictx)` on it, and returns `um.unmarshal(null, ictx)` on the first match. `baseMarshal` does the mirror job. It looks up a marshaller by the object's runtime class name into `mrsh`. If `isExtension` accepts XmlAction it delegates to it; otherwise it takes the else branch. The sibling classes for MenuCategoryBase, ResultBase and TableColumnSetting follow the same shapes but use `uum`, `_imap_0`, `dmu`, `uniqueMar` and `mrshl`.

The trouble is only readability. The variables always mean "the delegate unmarshaller" or "the delegate marshaller". Abbreviations like `mrsh` or the unclear `_imap_0` force a reader to work that out again in every file. A neutral descriptive name, `unmarshaller` for IUnmarshaller locals and `marshaller` for IMarshaller locals, states the role directly. It also makes the classes read alike, so a difference between them stands out as a real difference.

I considered a bigger refactor. The XmlAction chain could become a loop over an array of class names, since every branch has the same body. I am not doing that. The order of the branches is meaningful, because the first subtype whose `isPresent` returns true wins. The MenuCategoryBase class even carries a comment that MenuCategory is tried before MenuSubmenu. A loop would keep that order only if I copied the list faithfully, and it would change the structure of code that other tooling may expect. A pure rename carries no behavioural risk, so I keep it to that. I also leave the comments' meaning intact, updating only the MenuCategoryBase comment that names the variable.

For edge cases, the rename must touch every use of each variable within its scope. In the XmlAction chain that means both the assignment and the return in every branch. A missed spot would either fail to compile or, if an outer `um` still existed, silently bind the wrong variable. I don't expect the new names to collide with anything: `unmarshaller` and `marshaller` are locals declared once per method. In TableColumnSetting the `unmarshaller` declared in `isPresent` and the one in `unmarshal` are in different methods, so they don't clash. The ResultBase `isPresent` and `unmarshal` are separate scopes as well. Still, I should check that no field or parameter in these classes already carries these names.

The same pass applies to the other generated instance access classes that use ad hoc names. Those probably include more files than the ones I'm editing by hand here, so I'll search the package for `IUnmarshaller` and `IMarshaller` locals to catch the rest. Nothing outside these classes refers to method locals, so no callers need changes.

Testing should confirm that behaviour is unchanged. Each access class must compile. A round-trip test over representative XML should still produce the same objects and output: a plain `xml_action`, one or two subtypes such as CompoundAction and NodeList, `result_base` versus a Result element, and a menu category. A document whose element matches neither the base nor any subtype should still raise the "has no mapping that extends" JiBXException. Marshalling an object whose mapping does not extend the base should still hit the existing rejection path.